In the second-number list, scrolling quickly can make a row show the wrong country name or flag. The lookup for one number can finish after its row has been recycled for another number, and it then writes its result onto that row. Each row should show only the country and flag of its own number, with no stale values.

Right now the bind code in SecNumListAdapter casts the holder to SecondNumberListVH, parses the number, and calls manager.DestGatherRecovery with the region code. The callback writes the country name into numberCountryName and loads a flag bitmap into numberCountryFlag once the task succeeds and has a result. Nothing ties that callback to the item that started it. A recycled view holder therefore takes whichever result arrives last. The holder is also never cleared, so the previous row's text and flag stay visible until a lookup finishes. The comment notes that a null flag bitmap leaves the image unchanged, which means an old flag can stay on screen.

My fix is to tag numberCountryName with the current ownNumber when binding, and to clear the name text and the flag drawable at the same moment. In the callback I write only if the tag is still that same ownNumber object. I compare by identity on purpose, since I want the exact bound item and not an equal number. This keeps the fix inside the adapter, and I don't have to cancel tasks on the manager. Cancelling probably isn't exposed anyway; that still needs a look. A test should bind item A, rebind the same holder to item B, then finish A's task and check that the holder still shows B's data or stays blank.